The bind/change-phone screen still depends on the old click-extension, routing and toolbar helper packages, which the rest of the app is migrating away from. Screens like feedback, purchase and swap selection are being moved to the shared click helper and the new router, and this screen has to follow so the project builds on one set of APIs. Behaviour must stay the same: repeated taps on "send code" and "submit" are still suppressed, the bind flow updates the cached user info, and the change-phone flow logs the user out and opens the login guide.

Today ModifyPhoneActivity wires its two buttons with setOnClick from app.ext, and the send-code handler exits early through labelled returns on that lambda, once for a blank number and once for an invalid one. On success, the bind branch copies UserSession.liveUserInfo.value with isBindMobile set to true and the trimmed phone number, then shows a NoticePopup that finishes the screen. The change branch shows a popup that calls UserSession.logout(isActiveExit = true), opens "oqcgs://activity/login_guide" through Router.open with RouteBuilder, and finishes. The isBind property chooses between these flows.

The trouble is that the packages this code imports (app.ext.setOnClick, app.route.RouteBuilder, app.router.Router, and the win.regin.base extensions) are being retired. The other screens in this migration already switch to app.util.clickNoRepeat and com.therouter.TheRouter. UserSession's surface is changing too. liveUserInfo is now reached through a call, liveUserInfo(), and logout takes a showTip flag in place of isActiveExit. I need to match those signatures, so I keep the same intent and pass showTip = true where isActiveExit = true was passed. Someone should confirm that showTip really matches the old active-exit meaning and is not a different side effect.

I use clickNoRepeat rather than keeping a local debounce wrapper because it is the helper the sibling activities now share. That means both early returns in the send-code lambda have to be relabelled to return@clickNoRepeat, or they will not compile. For navigation I use TheRouter.build(path).navigation() with the same URI string, so the login guide target does not change. The order also stays the same: the session is cleared before the route opens, and finish() runs last.

isBind becomes a @JvmField, the same way the other screens expose their intent-driven fields such as viewType, circleId, isModify and swapId. This is probably so the new router can write the field directly when it injects extras. Without that, a caller that passes the flag might leave it false, and the screen would quietly fall into the change-phone flow with the wrong title and endpoint. I also drop the win.regin.base imports for setToolbarTitle and showProgress. Any title or progress calls still left in the file need to resolve through the base activity or another helper, and I need to check that before building.

A test should cover several things. Opening the screen through the router with isBind true should show the bind flow. A successful bind should leave the user info with isBindMobile true and the entered mobile, and if the user info was null it should stay null. A successful change should log out and land on the login guide. A blank number should show "请输入手机号" and an invalid one should show the no_valide_num message, with no SMS request in either case. Rapid double taps should send only one request.